Comparing a RailCallingPoint with null, with an object of another type, or with a point that has no tiploc and no crs currently crashes instead of returning false. The class also lacks a hash consistent with its equality, so hash-based collections misbehave. Equality should be robust and usable in sets and maps.

Right now equals casts its argument to RailCallingPoint without checking it, so passing null or any other type throws rather than returning false. When either side lacks a tiploc it falls back to comparing crs, and calls equals on this side's crs, which throws if that crs is null. There is also no hashCode override, so two points equal by tiploc or crs keep identity hashes and are treated as different keys in a HashSet or HashMap. I'll short-circuit on identity, return false for anything that is not a RailCallingPoint, and require a non-null crs on this side before comparing.

For hashing, hashing tiploc alone fails when one side matches only by crs, and hashing crs alone fails when crs differs but tiploc matches. A constant such as 0 is a hash that stays consistent, at the cost of slow hash collections. Tests should cover null, foreign types, null crs, tiploc versus crs matching, and set membership.